The branch that handles id 6 in ResourceDefaults, which builds the descriptor for "kotlinx.datetime.DayBased", uses local variable names that are unclear and say nothing about what they hold. Its comment also refers to one of those unclear names. This makes the branch hard to read and review next to its neighbours. The locals should get names that say what they are. Behaviour must stay exactly the same, including the null return path.

In case 6, the method creates an empty SerialDescriptor array and checks FlagUtil.Y on the serial name. If that check is false, it fills a DescriptorElementsBuilder with a single "days" element from np2.b. It then returns a BuiltDescriptor that takes the element count from the builder's elementNames and the array passed through CollectionUtils.g1. Otherwise it logs "Blank serial names are prohibited" and returns null. The locals are named xw5Arr and ie0VarZ, and neither name says anything about its role. The empty array is what goes in the type-parameters position of the BuiltDescriptor call, so I call it typeParameters. The other is the element builder, so builder fits.

This is a rename of two locals and nothing else. Names like np2Var, FlagUtil.Y and CollectionUtils.g1 are also unclear, but np2Var is a local whose role I have not confirmed and the others are members whose meaning I have not confirmed, so I leave them alone. The comment about the element count mentions ie0VarZ.elementNames and has to follow the rename, or it will point at a variable that no longer exists. The null-return comment stays as it is. Both names are local to this case block, so nothing else needs changing. A test only has to confirm that id 6 still returns a descriptor named "kotlinx.datetime.DayBased" with one element, "days", and still returns null when the flag check is true.